When a rich text view has child components open on it, such as an open drop-down list, the selection and drawing overlays are painted on top of those components and hide them. Overlays should still appear over the view itself but leave the open components visible.

Today paintSelections, when the view is a RichText, takes the clip of g, builds a DeviceContext straight from g and has paintOverlays draw into the rectangle from that clip. Nothing keeps the overlays away from the components hosted on the view, so selected shapes and selections are drawn over an open list. The fix is to give the device context a smaller clip: start from the clip rectangle as an Area, subtract the bounds of each component of host, and clip a copy of g to what remains. I keep the Rect passed to paintOverlays as the full clip, so the overlay logic is unchanged and only the drawing is masked.

Two points need a check. getDC must copy the clip, or the state it needs, at creation time, because the copied Graphics is disposed before paintOverlays runs. Component bounds must also be in the host's coordinates, matching g. A test should open a list over a selected shape and confirm the list's pixels are untouched while the overlay still shows around it.